When the mod catalogue fails to load, for example because the database file is missing, the list screens stay stuck behind the "loading" progress dialog and give no explanation. The dialog should close and the user should see a short message saying loading failed, with an empty list. This should hold on every list screen.

Today the list screens open a ProgressDialog and probably dismiss it only on the success path. When reading the database fails, nothing closes the dialog and nothing tells the user, so the app looks hung. The error branch has to do the same cleanup as success: dismiss the dialog, show a Toast, and leave the adapter empty instead of half-filled. I want the dismissal and the message in the failure handling of the shared loading code, not repeated in each fragment. Otherwise one screen is easy to miss. Which code each screen actually shares still needs a look.

The test points the "db.json" system property at a file that does not exist. It then starts MainActivity at positions 0, 1, 2, 8 and 9, so every screen that loads from the database is covered, not only the first. For each one it resets ShadowToast and checks three things: the latest dialog is no longer showing, some toast text was shown, and the list has no children. It does not pin the exact wording, so the message can be changed later. Related fixes elsewhere cover failed downloads and the email MIME type.